In SlideManager's list parsing, each parsed entry is held in a local variable called `dynamic`. This misleads readers, since the object is a SlideInfo and has nothing to do with dynamics. The local should get a neutral name that says what it is, matching the other managers, with behavior unchanged.

While parsing the JSON list, SlideManager reads pkid, title, picurl, contentid, fenlei, forward, forwardurl and showarea. It builds a SlideInfo held in a local named `dynamic` and adds it to arrayList. The name was probably copied from a parser for dynamic or news items. It suggests the wrong type, and the same name appears in ScoreManager, BusinessBulidManager, AppealManager, AssistantManager, FinancingManager, RecommendManager, ProblemManager and AcceptedManager, so I'm renaming it to `item` across all of them for consistency. I considered a type-specific name like `slide`, but `item` reads the same in every loop and fits every element type.

This is a rename of a local only. The setters called, the values passed and the add to arrayList stay exactly as they are, so parsing output must not change. No test needs new assertions. Existing parsing behavior should still produce the same list, and it's enough to confirm that the code compiles and that `item` doesn't shadow or collide with another name in scope.